Activity request codes such as 9022, 9021, 9016 and 9001 are hard-coded as bare numbers in many screens, including the plan-week detail screen. A code is easy to mistype or to clash with another, and nothing ties the launching call to its handler. The codes should come from one shared, named definition so that callers and handlers stay in step.

In WeeksDetailActivity, onActivityResult checks for requestCode 9022 with RESULT_OK and then posts an "evaluation_success" MessageEvent on EventBus. The reload happens only if flag 2 registered this screen. The bare 9022 says nothing about its purpose. It also has to match whatever number the launching screen passes, and that launch lives elsewhere, so a typo on either side would quietly drop the reload. I am moving these codes into the shared Constants class in config and referring to them by name. I am not adding a local static field in each activity, because a local field would not tie the code to the screen that launches the activity. Here 9022 becomes Constants.RESULT_UPDATE_TASK, and the other screens follow the same pattern.

Behaviour must not change. The constant has to hold exactly 9022, and I need to check that whatever starts this screen for result uses the same constant or number. I am leaving the EventBus path alone. A test should confirm that a RESULT_OK return with this code still posts the event, and that other codes do not.